In the OMAP4 type B DPLL block, the if/else chain that maps a factor index (M, Mfrac, M1, N, M2, M3, H1–H4) to its selected field exists twice. It appears once where a factor is first initialised and once in selectFactor. The two copies have to be edited together, and if they drift apart, initialisation and user selection can disagree about which field a factor writes. I want a single mapping shared by both paths, with behaviour left as it is. The same duplication in the type A DPLL and the basic DPLL block should get the same cleanup.

Today initializeFactor calls getFactors for the index, then walks a ten-branch if/else chain and writes entry 0 of that array into the matching selected_ field. selectFactor has its own copy of the same ten branches, writing the caller's value instead, and then calls update(). The only difference between the two chains is the right-hand side. The file holds the index-to-field mapping twice, and nothing guarantees the copies stay the same when a factor is added or renamed.

I'll pull the chain into one private helper that takes the index and a value and assigns the matching field. initializeFactor passes getFactors(index)[0] into it, and selectFactor passes its argument through and then still calls update(). I considered a switch or a field array instead, but a switch needs compile-time constants, and I haven't confirmed that M, Mfrac and the others are. A single helper that keeps the existing if/else removes the duplication without touching how the fields are declared. One edge case matters. An unknown index used to leave every field alone in both methods, and the helper keeps that because it has no final else. But initializeFactor now reads entry 0 before the helper checks the index, so a bad index could probably fail inside getFactors or on the array access. The old code also called getFactors first, so nothing changes if getFactors already rejects unknown indices; otherwise only the [0] access is new. addFactor appears to call this only with known indices, so I'll update the doc comment to say that, not claim unknown indices are ignored.

Type A has the same two chains with the same ten factors, and Block_DPLL has them with M, N, M2–M6, so both get the same helper. A test should check, for each factor index, that initialising leaves entry 0 selected. It should also check that selectFactor stores the given value in the right field and still triggers update().